The Robolectric screen tests open activities and then leave them running when the test ends. Those screens observe the service's static LiveData, so activities from one test can still be alive and reacting while the next test runs. Each test should shut down every screen it opened, as well as Glide, so tests stay isolated and do not interfere with one another.

Right now the helper in AlbumDetailsTest that opens a screen builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. Because nothing keeps the controller, no test can ever move those activities through pause, stop and destroy. The tearDown methods in AlbumDetailsTest and in the other details tests only call Glide.tearDown(). The activities stay resumed and keep observing the service's static LiveData. Later tests in the same run can then drive observers that belong to stale screens.

I'll have the helper record each ActivityController in a shared static list. I'll add one static cleanup method that pauses, stops and destroys everything in that list, clears it, and then tears down Glide. Making it static on AlbumDetailsTest lets the Folder, Playlist, Artist and NowPlaying tests call the same cleanup instead of each calling Glide.tearDown(). NowPlayingTest builds its own controller, so it has to add that controller to the list itself. Its test also calls controller.pause().stop() in the middle to simulate leaving the screen. That call should become the shared cleanup, because clearing the list keeps the later tearDown from running pause and stop on that controller a second time. A test should show that once a screen has been torn down, queue changes made by a later test no longer reach it.